When the server answers a symptom or illness lookup with only a list and no "hot_list", the app fails to show anything. Such replies should still display their symptom or illness list normally. An optional hot section missing from a reply should not hide the main results.

Both SymptomListLoader and IllnessListLoader sort the main items and then read the hot entries with jsondata.optJSONArray("hot_list"). optJSONArray returns null when the key is absent, and the loop then calls hotList.length() on that null. The parse probably throws at that point, so a reply carrying only "list" never shows its symptoms or illnesses. I put the null check into the loop condition. That skips the hot section and leaves the already-parsed list untouched. I prefer it to wrapping the block in a try or changing the request code. Falling back to an empty array would also work, but it adds an object for no benefit. Entries inside a present hot_list are already null-checked through optJSONObject.

The test should use a stub server whose partsymptom and symptomill replies carry a "list" with one entry each and no "hot_list". Through the chest screen it should check that part.indexDataModel.getName(0) is "胸痛". After picking that row, it should wait until illnessListView is visible and check that the first title is "冠心病". That covers both loaders on the path a user takes.